The quick clock theme page crashes when its view is attached again after a detach, for example when the cover is closed and reopened. The theme list should simply be rebuilt and shown again, with the stored theme selected, on every attach.

Today onDetachedFromWindow unregisters the CoverMonitor callback and sets both mAdapter and apps to null. Its own comment admits the problem: onAttachedToWindow rebuilds the list on every attach, selects the stored theme without animation, and keeps the current item if that theme is missing, but it uses apps without a null check. The first attach works. Any later attach hits the null list.

I could stop nulling in detach, but the detach step is probably there to release the adapter and its data while the view is off screen. So I keep it and do the opposite in onAttachedToWindow. If apps is null, I create a new empty list of CoverInfo, wrap it in a new CoverAd, and set it on mViewPager. Then the existing rebuild fills it. The class itself extends ViewPager, so I still need to check that mViewPager is the pager that is actually on screen. AlbumGallery has the same detach-then-attach gap and gets the same guard. I also update the detach comment. A test should attach, detach and attach again, then check that there is no crash, the list is filled, and the stored theme is the current item.